When a catalogue is withdrawn or replaced, the cache-cleanup class that handles deletions has no way to tell the dashboard, so the removed catalogue still appears as if it were live. The cleanup code should be able to mark that catalogue deleted on the dashboard, keyed by its id.

DeleteQueryCache currently clears its pending delete lists (hotspot, store, chapter queries) and handles country/channel deletion. Nothing in it reaches the dashboard, so a withdrawn catalogue disappears from the database side while the dashboard probably keeps showing it. The Home controller already exposes a static deleteCatalouge taking a catalogue id. I'll wrap that in a small public instance method, updateDeletedCatalogue(int catalogueId), and add the import for com.ec.rpc.controller.Home. This beats having every caller import the controller: the cleanup class stays the one place that knows what a deletion touches.

I'm only delegating, so what happens for an id that the dashboard doesn't know, or when Home isn't set up yet, depends on deleteCatalouge, and that needs a look. So does the calling side: whichever code detects a withdrawn or replaced catalogue still has to call the new method. A test should check that calling it with an id marks exactly that catalogue deleted on the dashboard.